Several branches of the dispatcher that binds statement parameters, maps cursor rows and runs callbacks expect target types that the code creating these dispatchers does not store in them. Kinds 6 and 9 expect a special triple binding, kind 11 a dedicated long supplier, and kind 23 a failure handler. The shared general-purpose types are passed in their place. The cast then fails or the code does not build. These branches should accept the shared string triple, the plain three-argument function, and the common no-argument callback, so queries and callbacks run without casting errors.

The dispatcher switches on a kind and casts its stored target to a type for that kind. Kinds 6 and 9 cast to TripleBinding and bind its first string at parameter 0. Kind 11 casts to LongValueSupplier and calls compute with three strings: a string read through MathAndReflectionUtils.getString at column 0, then readString at columns 1 and 2. Kind 23 casts to FailureHandler and calls handle before returning Unit. These narrow types do not match the types used elsewhere. The no-argument callback type, ResultThunk, is what other classes implement and receive, such as CompletionHandler2's onFinished and OptionComposables' onClick. So these casts are probably where the mismatch shows up.

I'll change only the types, not what each branch does. Kinds 6 and 9 cast to StringTriple and keep reading its first field. Kind 11 casts to Kotlin's Function3 and calls invoke with the same three values in the same order. It returns whatever the function returns, as it did before. Kind 23 casts to ResultThunk and calls call, and still returns Unit.INSTANCE. I could add adapters that wrap the general types in the old narrow ones, but that is one more layer, and every site that builds a dispatcher would have to remember to wrap. Matching the shared types directly is simpler. One catch is that Function3's invoke takes plain Objects, so the compiler no longer checks the argument types for kind 11.

I still need to check every place that builds this dispatcher with kinds 6, 9, 11 and 23 and make sure it passes the new types. It is also worth checking whether the old narrow types are still used anywhere else. Tests should check three things. A triple target for kinds 6 and 9 binds its first string at index 0. Kind 11 passes the three column values in order and returns the function's result. Kind 23 runs the callback once and returns Unit.